The delete-inviters classes are hard to read because their fields and parameters carry names like this$0 and val$session, or paramResponse and localJSONObject1. I want these helpers to use plain, descriptive names that say what each value holds, so maintainers can follow the app-request fetch and delete flow without decoding the names. Behaviour should stay exactly as it is.

The fetch runnable stores three values: the FacebookImpl, the Session and the Request.Callback, under the names this$0, val$session and val$callback. Its run method builds a RequestBatch and sets the timeout to Configuration.getHttpTimeOutSec() * 1000. It then adds a GET to /me/apprequests with no parameters and executes the batch asynchronously. None of that logic needs to change. The only trouble is that the names say nothing useful, and the $ forms read like compiler output rather than code anyone wrote.

I rename the fields and the constructor parameters to impl, session and callback, and update the two references in run. This is a pure rename, so behaviour stays identical. For consistency I give the same treatment to the sibling report runnables and the two callback classes. In the apprequests callback, the local names also become descriptive, such as requests, sender, inviterId and requestId. These fields are package-private, so other code in the package may still use the old names, and a project-wide search is needed to confirm nothing does. A test only has to confirm that the build succeeds and that the batch still issues the same GET with the same timeout.